The preview currently switches to the front camera whenever the device has one. The preview should use the device's default camera instead, so the picture comes from the usual rear-facing camera that users expect and that the preview setup assumes.

In surfaceCreated, Preview loops over Camera.getNumberOfCameras(), picks the first camera whose CameraInfo.facing is CAMERA_FACING_FRONT, and opens it by id, falling back to id 0. The accompanying comment says this was done so the picture shows the person blowing, and that TestingActivity rotates it by -90 degrees for a front camera in portrait. I want the default camera back, so I'll drop the search and the comment and call Camera.open() with no id. The setDisplayOrientation(90), setPreviewDisplay and startPreview calls stay as they are.

There are a few things to watch. Camera.open() with no argument returns the first back-facing camera and gives null on a device that has none, so mCamera could be null at setDisplayOrientation. I still need to check how the surrounding catch handles that case. I also need to look at TestingActivity's -90 degree rotation, because it was written for front-camera output and may now turn rear-camera pictures the wrong way. A manual check on a device with both cameras should confirm that the rear camera opens and that the preview and any saved picture are upright.